The previous/next seek throttle keeps the shared last-click time in a holder type with an unclear name, `n5.w_2`, whose value sits in a field called `f`. This makes the throttle code, the controls composable and the throttle test hard to read. Store the time in the standard Kotlin mutable long reference instead, so readers see plainly what is held. The 500 ms throttle must behave exactly as it does today, with both buttons sharing one window.

Today `SeekThrottleAction` takes a `n5.w_2` plus the player and a kind. Kind 0 handles previous and any other kind handles next. Both branches read `lastClick.f` and accept a click only when `now - lastClick.f >= 500L`. Only an accepted click moves `lastClick.f` forward, so rejected clicks do not extend the window. `PlayerControlsContent` creates one holder, seeds it from the time saved on first composition, and passes it to both buttons. That sharing is why a click on either button blocks the other. The holder is a plain mutable long, but its name and field say nothing about that.

I am switching the field, the constructor parameter and the local aliases to `kotlin.jvm.internal.Ref.LongRef`, and reading and writing `element` instead of `f`. `LongRef` is the usual Kotlin box for a captured mutable long, so its meaning is clear. It also stays a mutable shared reference, which the shared window depends on; a copied primitive would lose that. The comparison, the 500 ms bound, the `o1(6)` call on the previous path and the timeline handling on the next path all stay as they are.

`PlayerControlsContent` has to create a `LongRef` and seed `element` from the saved time. `VideoActivityTest.nextAndPreviousShareOneThrottleWindow` has to build a `LongRef` and shift `element` back by 500 ms. That test should keep pinning two things: a next click inside the window is ignored, and once the window has passed a next click advances while a following previous click is throttled. Any other users of `n5.w_2` still need a look.